Several source files have org.telegram.messenger imports crammed in an unsorted block right under the package line, ahead of the android and java imports. That breaks the usual grouping and alphabetical order. The import sections should be regrouped and sorted consistently, with no change in behaviour.

In this preview class the messenger imports (ContactsController, MessagesController, MessageObject, AndroidUtilities, LocaleController, UserConfig, R) sit directly after the package declaration in no order. The rest of the org.telegram imports come after the android block, and within them PrivacyControlActivity is placed before the ActionBar and Components imports. The same pattern appears across many sibling files. It looks like imports were prepended in bulk and never folded into the existing groups. The result is noisy, out-of-order import blocks.

I'll move each messenger import down into the org.telegram group after the android imports and sort that group alphabetically. Here that puts org.telegram.ui.PrivacyControlActivity after the Components entries. I'm keeping the existing order of the android and java groups rather than reshuffling every section. Only import order changes, so nothing is dropped and no names are added. A compile of the touched files is the real check. A test can't usefully cover anything beyond that, though it's probably worth confirming no duplicate imports remain.